The Koin factory classes, starting with SoundListStoreFactory, are hard to read. Their invoke parameters have names like `$this$single` and `it`, and the static initializer assigns INSTANCE through a throwaway local. I'd like this cleaned up so the dependency-injection code reads like hand-maintained Java, with behaviour unchanged.

Right now SoundListStoreFactory.invoke takes `$this$single` and `it`, null-checks both through Intrinsics.checkNotNullParameter, and returns a new SoundListStore. The static block creates the instance in a local called `factory` and then copies it into INSTANCE. None of this is wrong, but the names tell a reader nothing and the temporary adds noise. I'll rename the parameters to `scope` and `parameters` and assign INSTANCE directly. I'll leave the string arguments "$receiver" and "it" in the null checks alone, because they only end up in exception messages and changing them would change what a failing check reports.

TtsManagerFactory and VoiceRepositoryFactory have the same shape, so they get the same treatment. For those two, the `$this$single` argument passed to ModuleExtKt.androidContext must be renamed as well. ModuleDefinition can then pass the INSTANCE fields and null straight to createSingle. There is no new logic here, so the test to keep is that resolving SoundListStore from the module still returns a SoundListStore.